Several activities that resume video preview playback keep the selected row index in a local variable called `mip`. The name is unclear and gives readers no hint of what it holds. It should get a descriptive name, used the same way in every activity with this logic, and behaviour should not change.

In LocalSectionsActivity, when `MEApplication.get().gSelectedItemPosition` is greater than -1, the code reads that value into a long local named `mip`. It uses that local to look up a weakly held `LocalSectionViewHolder` in the adapter's section map. If the holder is still there, it clicks that row's `mVideoPlayBtn`. The logic works, but `mip` says nothing about what it holds. The same block, with the same name, appears in MyWorksActivity, UserHomePageActivity, MFriendsGroupActivity, LearnedSectionsActivity, SectionsActivity and both branches in MyFavoritesActivity.

I am renaming it to `selectedPosition` in every one of those places so the pattern reads the same everywhere. I am not pulling the lookup into a shared helper, because the map value types differ (view holders in some places, Views with tags in others). The local has to stay a `long`. That way the lookup boxes to `Long`, which matches the `HashMap<Long, …>` keys; an int would box to Integer and never match. SectionsActivity also casts the value back to int for `mPosition`, and that cast must use the new name. No behaviour changes, so a compile and the existing checks should be enough.